When the owner address list is opened to pick an address (type 1), tapping an entry still opens the edit screen instead of handing the chosen address back to the caller. Picking should return that address. A failed delete should also tell the user instead of failing silently.

Right now the click listener on ll_address always builds an Intent for AddOwnerAddressActivity with type 1 and the item's id, so it opens the edit flow no matter how this list was launched. A caller that starts the list expecting a selection never gets one. I'll check the `type` field at the top of onClick. When it is 1, I'll put the item's id, name, phone, code, area and address into a plain Intent, call setResult with result code 2, finish, and return early, so the edit path never runs. I'm returning early rather than restructuring into if/else to keep the existing edit branch untouched. The caller probably checks for result code 2, and that still needs a look.

Separately, the delete request's onError is empty, so the user sees nothing when a delete fails. I'll show a centered toast, "删除失败" (delete failed), through ToastUtils.getToastShowCenter. A test should confirm that in type 1 mode a tap returns all six extras with result 2 and closes the list, that other modes still open the edit screen, and that the toast appears when a delete fails.